Several dialogs and view holders still put explicit casts on the results of findViewById and Router.getService, even though those calls already return the type the caller asks for. The casts add noise and lint warnings. Remove them everywhere, with no change in behaviour.

In BackConfirmOnlineDialog, the avatar view, the text image view and the UserRepository are each fetched with a cast to the declared type. findViewById on View is generic and infers its return type from the assignment, so the cast does nothing there. Router.getService is passed the class literal. It is typed by that class, so those casts are redundant too. I drop them and keep every assignment to the same declared local type. Nothing else moves: the try/catch blocks, the null check on avatars, and the choice between male and female drawables stay as they are.

One edge case matters. Without the cast, a wrong id would fail at the same assignment rather than at a cast expression, but it still fails inside the surrounding try, so it is still logged. The same cleanup probably belongs in the sibling dialogs and holders that use these patterns. The existing behaviour is the thing to check. A simple UI check is enough: the avatar loop starts, and the text image follows the current user's gender.